The OTP verification chain in EnterVerificationCodeFragment and similar fragments uses cryptic single-letter Observable calls, `a(...)` and `o(...)`. They hide what the code does: apply transformers, then subscribe. Replace them with the readable RxJava operator names so the login and loading-dialog flows can be understood and maintained.

Today the verify-OTP path in EnterVerificationCodeFragment takes the Observable from `loginDataPresenter.requestOtp`. It runs that through `a(getPresenterTransformer())`, then through `a(loadingDialogHelper.prepareShowDialog(...))`, and finishes with `o(ValidateOtpAction, ValidateOtpErrorAction)`. From how the calls are used, `a` probably applies an ObservableTransformer and `o` subscribes with success and error consumers. So the readable equivalents are `compose` and `subscribe`. The arguments, their order and the action objects stay the same; only the operator names change.

The same opaque pattern appears in other call sites. The OTP resend chain, the practice-questions load, the restart listener and the profile-creation fragment all use it, and the resend chain also calls `k(...)`, which probably maps to `onErrorResumeNext`. I'll rename all of them together so the project uses one vocabulary, and grep for remaining `.a(`/`.o(` chains on Observables. I need to confirm that `compose` and `subscribe` resolve to the same overloads, so the loading dialog and the error routing behave as before. A test should check that a successful `requestOtp` reaches ValidateOtpAction and a failure reaches ValidateOtpErrorAction.